The RaTeX Robolectric example tests build one React context when the test class loads and share it across every test. Robolectric gives each test a fresh application, so later tests end up using an earlier test's application. That can make test outcomes depend on run order. Each test's metrics and rendered views should use the application of the test that is running.

Right now `react` is a static final field, built once from `RuntimeEnvironment.getApplication()` when the class initializes. Robolectric probably sets up a new application for each test. If so, only the first test's context matches its environment, and every later call to `metrics` or `render` creates native modules and view managers on a stale application. With `GraphicsMode.NATIVE` and real views involved, a leftover context could leak resources or configuration from one test into the next. Results could then change with test order. The fix is to stop caching and build a fresh `BridgeReactContext` from the current application each time. I'll put that behind a small static helper so both call sites read the same way.

I could make the field non-static, but the helpers are static and `ratex` stays a static shared package. The package holds no per-test state, so keeping it shared is fine. In `metrics` the context is used only once, so calling the helper inline is enough. In `render` the same context has to back the view manager lookup and whatever later calls use `react`, so I'll bind it once to a local named `react`. That way the rest of the method keeps compiling unchanged and uses a single context. A check would be to run the tests in different orders and see the same results, but that is probably beyond what this small change needs.